Vector icons built through the PathBuilder-style commands on PayloadWrapper come out wrong. The paywall's gift icon is the clearest case: its moves, lines and relative curves are drawn as the wrong kinds of path segment, so the shape is distorted. Each command (moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, reflectiveCurveToRelative and the rest) should add exactly the path node its name describes. Icons need to render as designed, and anyone reading the code should be able to tell which kind of node each method produces.

Right now every add* method on PayloadWrapper appends a node built by one of the p0 factories: p0.m_2, p0.n_2, p0.u_2, p0.l_2, p0.t_2, p0.z_2, p0.A_2, p0.x_2, p0.k_2, p0.s, p0.p_2 and p0.j_2.c. Their names don't say which node each one builds, and the PathBuilder-named forwarders lower in the class show the damage. moveTo calls addLineTo, lineTo calls addMoveTo, lineToRelative calls addRelativeMoveTo, horizontalLineToRelative calls addRelativeVerticalLineTo, verticalLineTo calls addRelativeHorizontalLineTo, verticalLineToRelative calls addVerticalLineTo, and reflectiveCurveToRelative calls addRelativeQuad. Either the add* names or the forwarders are wrong. Given how the icons draw, the mapping is probably crossed in several places.

I don't want to fix this by shuffling forwarders on top of unclear factories. That would leave two layers of names that can drift apart again. Instead each add* will build the matching PathNode directly: MoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, VerticalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo, QuadTo, RelativeReflectiveCurveTo and Close. reflectiveCurveTo already appends PathNode.ReflectiveCurveTo inline, so this brings the rest of the class in line with it. Then each forwarder becomes the obvious one-to-one call: moveTo to addMoveTo, lineTo to addLineTo, and so on down the list.

Which node kinds I can actually vouch for matters here. ui.SectionItemsLambda builds the real card-gift path, and from it I can pin down move, line, relative line, relative horizontal line, relative vertical line and relative reflective curve. The remaining kinds are my best reading and not confirmed by a real icon: absolute horizontal and vertical line, quad, both cubic curves and close. I'll state this in a comment above the path methods so the next person knows which ones to trust.

Some renames follow from this. The method that used to be addRelativeQuad actually serves the relative reflective curve, so it becomes addRelativeReflectiveCurveTo. addVerticalLineTo's old body moves into addRelativeVerticalLineTo, and a fresh addVerticalLineTo builds an absolute VerticalTo. The lone addLineTo, paired with the now-removed addRelativeMoveTo, gives way to a proper addLineTo/addRelativeLineTo pair plus addMoveTo. No relative-move forwarder uses the old method any more, so addRelativeMoveTo goes away. I still need to search the project for any other callers of addRelativeMoveTo, addRelativeQuad and the old addVerticalLineTo. Anything that relied on the old meaning of addVerticalLineTo would silently change behaviour rather than fail to compile, so those call sites need a real look, not just a rename.

Edge cases are limited. All payload writes still cast payload to ArrayList<Any?>, so whatever reads the node list has to accept PathNode instances wherever it previously accepted p0 objects. That is probably already true, since reflectiveCurveTo adds a PathNode today. Close is a singleton object and is appended as is. The comment on the forwarders should drop its pointer to p0, because the nodes are now named directly.

A test should build a small path through each PathBuilder-named method on PayloadWrapper and check that the payload list holds the expected PathNode types in order, with the arguments passed through unchanged. That one check would catch any future crossing such as moveTo producing a LineTo. A second check worth having is that the gift icon's node sequence matches what SectionItemsLambda describes, because that is the real path the confirmed kinds were read from.